The names in CardViewHolder mislead readers. The constructor parameter is called footerBinding even though it is the card's binding. The MainActivity parameter is just "ma". The public field `view` says nothing about which view it holds. Give these names that say what they hold, so the adapter code that uses the holder reads clearly.

CardViewHolder takes an h0_2 binding and a MainActivity. It casts binding.b to CardView for the root, keeps binding.d as a FrameLayout in a public field named `view`, and keeps binding.c as an AppCompatImageView. The "footer" parameter name is probably left over from another holder. The field name `view` hides the fact that ProductAdapter sets this frame's width to screen width divided by 1.8. I'll rename the parameters to cardBinding and mainActivity, and the field to picLayout, because it wraps the picture. The field keeps its public View type, and the casts stay the same, including the ClassCastException the comment warns about.

Renaming the public field means ProductAdapter's width assignment has to use picLayout. Any other users of `view` on this holder still need a look. Behaviour should not change. A test would check that picLayout and imageView point to the binding's d and c views, and that activity and presenter are the same MainActivity.